The test suites name their cases and describe themselves by job number: "Job 21, the personal tab", job21NameHelpAboutAndLogOut, "Job 3's failures". Those numbers only make sense to someone who has the numbered list they come from. They tell a reader nothing about what a test covers. We want the tests and their doc comments to say what they exercise in plain words, so a failing test name explains itself.

In PersonalJobsTest the class comment calls the tab "Job 21". The two tests are job21NameHelpAboutAndLogOut and job21AvatarFromCameraAndGalleryIsCroppedAndUploaded. The login-failure comment begins "Job 3's failures". The rest of each name already describes the behaviour, so I only drop the job prefix. That gives nameHelpAboutAndLogOut and avatarFromCameraAndGalleryIsCroppedAndUploaded. The comments become "The personal tab…" and "Login's failures…". Leaving the numbers in and adding a lookup table somewhere would keep the dependence on an outside list, which is the problem itself.

The same cleanup has to cover the sibling suites, or the numbering survives elsewhere. In StartJobsTest the job1 to job4, job7 and job8 methods lose their prefixes, and the class comment names start, feature guide, log in, main screen, share and web page. The comments on the shop, goods, delivery and order suites spell out their areas in the same way. Nothing calls these methods by name apart from the JUnit runner, so renaming them should not affect behaviour. Any run configuration or filter that lists test names is worth checking. No assertions change, so the suites should pass exactly as they do now. A grep for "job" and "Job" across the test sources should then find no numbered references left.